The Payload message and several sibling messages read and write through the protobuf nano buffer classes using single-letter methods such as s, p, u, w, y, f and h. Their meaning is unclear, and some messages already mix them with descriptive calls like readString and readMessage. I want every serialization call in these messages to use the descriptive buffer methods. Wire behaviour must not change: the same tags, kinds, skip rules and sizes. The goal is code that can be read and checked against the wire format.

Payload.mergeFrom loops on a tag from input.s(). It returns on 0. For tag 8 it reads a value with input.p() and keeps only the listed kinds. Unknown tags go to input.u(tag), and a false result stops parsing. writeTo emits kind with output.w(1, …) when it is nonzero, and detail with output.y(3, …) only when oneofCase is 3. computeSerializedSize mirrors that with f(1, …) and h(3, …). Nothing here is broken. The problem is that a reader cannot tell whether p is a plain int32, a zigzag sint32 or something else without looking elsewhere. That matters less here, because the comment about 256 needing a two-byte varint holds for a plain varint and a zigzag encoding alike.

The fix is a mechanical swap. s becomes readTag, p becomes readInt32, u becomes skipField, w becomes writeInt32, y becomes writeMessage, f becomes computeInt32Size and h becomes computeMessageSize. The conditions around each call stay as they are, so the oneofCase 3 rule and the nonzero-kind rule are untouched. Adding comments beside the letters would leave the ambiguity in the code, so I prefer the real names. I still need to confirm that CodedInputByteBufferNano and CodedOutputByteBufferNano expose these names with the same semantics. Each mapping has to match exactly, because size and write must agree. The same substitution applies to GetCouponDetailRsp, GetCouponExpirationReminderRsp, ReportHeader, GetWalletInfoRsp and probably further messages.

Tests should round-trip Payload with each accepted kind, including 256. They should check that computeSerializedSize equals the bytes written, both with and without oneofCase 3. They should confirm that a rejected kind is dropped and that an unknown field is skipped without ending the parse early.